TermsActivity refers to the terms web view path through an import of `APIConstants$WebViewURLPath`. That is not how Java source names a nested type, so the file does not build as ordinary Java. It should name the nested enum in the normal way so the terms page keeps loading the same TERMS path.

At present TermsActivity imports `jp.veltevo.nengacore.webapi.APIConstants$WebViewURLPath` and declares its local `path` with that dollar-sign name. It then passes `path` and a null query to `helper.load`. The dollar form is the binary name of a nested class, not a source name, and javac will not resolve it in an import or a declaration. The fix is to import the outer `APIConstants` and write `APIConstants.WebViewURLPath.TERMS`. A single-type import of `APIConstants.WebViewURLPath` would also work. I prefer the outer import because the qualified use reads clearly, and the same fix is needed in the other activities that use `WebViewURLPath` and in the services and tasks that use `APIConstants$APIPath`. Keeping one form across all of them is simpler.

Nothing about behaviour changes. The error page stays on, the `ErrorLogger(26)` callback stays, the query stays null, and `TERMS` is still the constant passed. Other references to `APIConstants$...` probably remain elsewhere in the project and still need a search. The real check is that the module compiles. A test could also confirm that the terms screen still calls `load` with TERMS and a null query.